This activity, the one where users post a "show order" with photos, calls its libraries through short method names whose meaning is unclear: ImmersionBar, AutoDispose with AndroidLifecycleScopeProvider, PictureSelector and LocalMedia are all reached through one- or two-letter methods. The code is hard to read and review, and it probably does not match the public APIs of those libraries. The activity should use the libraries' documented method names, with the same behaviour as today: status bar and keyboard setup, lifecycle-bound requests, reading the picked images, and uploading the compressed files.

Today onResume builds an ImmersionBar chain of i, b(true, 0.2f), d(true), g(16) and g(). Both request paths, publishShowOrder and uploadFiles, bind to the lifecycle with AutoDispose.a(AndroidLifecycleScopeProvider.a(...)). The picker result for request code 188 is read with PictureSelector.a(data). In the upload loop, media.p() gives the path that becomes the File in the multipart body, and media.u() is added to localPaths. None of this says what it does. The same pattern runs through the fragments and the course video activity, which are getting the same treatment, so this file should follow the naming they use.

The mapping has to keep the meaning exactly, not just swap names. The ImmersionBar chain becomes with(this), statusBarDarkFont(true, 0.2f), keyboardEnable(true), keyboardMode(16) and init(). The literal 16 stays as it is; it probably corresponds to the resize soft-input mode. AutoDispose.a becomes autoDisposable, and the scope provider's a becomes from. In the upload loop the order matters most. The value that feeds the uploaded File must be getCompressPath(), and the one stored in localPaths must be getPath(). Swapping them would upload the full-size originals or keep compressed paths locally. PictureSelector.a becomes obtainMultipleResult. I leave the .a(RxUtils.ioMainTransformer()) and .a(...) calls on the returned streams alone in this pass; whether they also need renaming is worth a separate look. The hard-coded upload URL and the UPLOAD_TAG form field stay as they are.

To test, I want to check that onResume still gives a dark status bar font and that the soft keyboard still resizes the layout over the input. After picking images with request 188, the adapter should show them, and the multipart request should carry the compressed files while localPaths holds the original paths. Leaving the screen while publishing or uploading should still dispose the subscription.